Resource and library settings in the vendor-info setup, such as the resource bundle base name and the key naming the native libraries, are hard-coded string literals. They should come from the shared constants used across the licensing classes, so each value is defined once and cannot drift between files.

Today `VendorInfo` loads its resource bundle with the literal "com.sellevia.flexlm.FlexlmResources". It then reads the native library list with the literal key "NativeFlexLibs". Other classes do the same with their own literals: the "ISO-8859-1" charset, the 9999 checkout limit, the "ACD:" prefix and the "&" source separator. The class already implements `FlexlmConstants` and `FlexlmInternalConstants`. So the cleanest fix is to add `FLEXLM_PROP_BASENAME` and `NATIVE_SHARED_FLEX_NAME` to one of those interfaces, probably the internal one, and use them here. That avoids a private static in each class, which would still duplicate the values.

The constants must hold exactly the current strings, or bundle lookup breaks. The error messages still spell out the bundle name and key, so they could diverge from the constants later. Tying them to the constants is worth a look. A test should check two things: that the bundle still loads under the same base name, and that the native library entry is still read from the same key.